Several activities write library types by their full package path right where they are used. DynamicDetailActivity does this with rx.functions.Action1, the BaseQuickAdapter load-more listener, the OnItemClickListener touch listener and android.support.v7.app.AlertDialog, and the comment, prop, strategy, task-book and dynamic/like list screens do the same. These long inline names make the listener setup hard to read and hard to compare across screens. I want each screen to refer to these types by their short names, with the usual imports at the top of the file. Behaviour stays exactly as it is.

Right now DynamicDetailActivity spells out several types by full path inside method bodies. subscribeUserEvents subscribes with new rx.functions.Action1<UserEvent> and new rx.functions.Action1<Throwable>, even though rx.Subscription is already imported. The comment list setup creates a com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener and a com.chad.library.adapter.base.listener.OnItemClickListener, and its onSimpleItemClick takes the fully qualified BaseQuickAdapter. Both the reply dialog there and the delete confirmation in onOptionsItemSelected build android.support.v7.app.AlertDialog.Builder by full path. The code works. It is just noisy, and in the same file some types are imported and others are not.

The fix is to add imports for AlertDialog, Action1, BaseQuickAdapter and OnItemClickListener and use the short names. I considered adding wildcard imports or pulling the anonymous listeners out into fields, but the existing import blocks list single types, and restructuring the listeners would make a readability change into a behavioural one. Plain single-type imports keep the bodies the same apart from the names.

The main thing to watch is name clashes. OnItemClickListener is a common simple name, and there may be another one on the classpath. For example, AdapterView.OnItemClickListener is nested, so it would only clash if it had been imported. Before importing com.chad.library.adapter.base.listener.OnItemClickListener I need to confirm that no file in this set already imports another OnItemClickListener or another AlertDialog. The framework android.app.AlertDialog is the likely one, and importing the support AlertDialog next to it would fail to compile. CommentActivity and StrategyDetailActivity already use a bare AlertDialog.Builder, so I should check that their existing import is the support one and not switch it by accident. Action1 comes from rx.functions, next to the existing rx.Subscription import, so it should be fine.

The same cleanup goes into CommentActivity, PropActivity and StrategyDetailActivity for BaseQuickAdapter and OnItemClickListener. It also goes into StrategyListActivity, TaskBookActivity, MyDynamicListActivity, TalkListActivity and MyZanListActivity for BaseQuickAdapter.RequestLoadMoreListener. A few more files probably need the same treatment, and I'll search the project for the remaining inline com.chad.library paths. The comments next to these listeners, such as the ones about tab selection and reply dialogs, stay where they are.

There is no logic to test here. A full build is the real check, because it will catch any ambiguous or missing import. After that I'll do a quick manual pass on each screen: load-more still fires at the end of a list, tapping a comment still opens the "回复" dialog, and the delete menu item still shows its confirmation. The compiled classes should resolve to the same types as before, which confirms that nothing moved from the support AlertDialog to the framework one.